The generated view-binding classes for our dialogs and overlay layouts, including the image-creation error dialog, implement an interface and call a lookup helper whose names (`b_2`, `c_2.a`) say nothing about what they are. Code that expects the standard AndroidX view binding contract cannot accept these classes. Anyone reading them also has to trace those helpers to learn how child views are found.

The bindings should be ordinary AndroidX view bindings that find children the standard way. Their behaviour must not change: the same views are checked in the same order, and the same failure is raised when one is missing.

Right now `DialogImgCreateErrorBinding` implements `b_2`. Its `bind` method looks up seven children through `c_2.a(rootView, id)`: cl_content, iv_close, iv_ip, tv_desc, tv_left, tv_right and tv_title. Each result is cast explicitly to `ConstraintLayout`, `AppCompatImageView` or `AppCompatTextView`. The first null breaks out of the `missingId` block with `id` still holding the failing resource, so that view is the one named in the exception. The names `b_2` and `c_2` are unclear. Their role only shows from how they are used: one is the binding contract, the other is a child lookup that returns null when the view is absent.

I want to use the standard pieces: implement `ViewBinding` and look children up with `ViewBindings.findChildViewById`. The sibling bindings for layout_active_overtime, layout_active_status and dialog_choose_voice_type need the same treatment, so every binding in the package ends up on one contract. I could hide the odd names behind a local wrapper instead. That would still leave the classes unusable wherever a real `ViewBinding` is expected, so it doesn't address the need.

`findChildViewById` is generic in its return type. The explicit casts here are therefore redundant, but they are harmless. I'll keep them so the change stays mechanical; `DialogChooseVoiceTypeBinding` already assigns without casts. The cast placement does not change which exception a wrong-typed view produces: a view that exists under the right id but has the wrong class still throws `ClassCastException`, not the missing-view error. Before relying on the swap, I still need to confirm that `c_2.a` really behaves like `findChildViewById`: it should return null when the id is absent and search the same part of the hierarchy. The lookup order and the `missingId` break logic stay as they are. The androidx viewbinding artifact must be on the module's classpath, and any other code that still refers to `b_2` or `c_2` needs a look.

A test should inflate dialog_img_create_error and check that `bind` succeeds and that `getRoot` returns the root `ConstraintLayout`. It should also remove each child in turn and check that the exception names the first missing id in field order, cl_content before iv_close and so on. Finally, it should check that a child of the wrong type still produces a `ClassCastException`.